The review tree's pull request entries are built on a generic node class and a generic repository-context contract. That makes them hard to tell apart from other tree nodes. Pull request entries should get their own review-specific node type. It should keep the same node across refreshes while its pull request data and child commits are replaced. It should show the number, identifier and status. It should report a change whenever the latest commit or the status changes. The review providers should implement a contract that belongs to the review feature, so grouping, item creation and refresh stay consistent.

Today the provider builds a map from pull request identifier to existing node. It does this by scanning the displayed refs for instances of PullRequestNode2. On refresh it reuses the node found for an identifier and creates a new one only when none exists. The same type check appears in three more places: when an item is created through PullRequestItemFactory, when nodes are grouped under reviewTabKind, and in ReviewSupport, where nodes are grouped under the contributor. Both classes implement RepoContext2, a name that says nothing about review.

I want a dedicated ReviewPullRequestNode, and I want both classes to implement ReviewItemProvider instead of RepoContext2. Adapting the shared class would keep review concerns mixed with other nodes. A separate type lets the node own its review-specific behaviour. Its node key is "review-pr\0" plus the identifier, which probably keeps it from colliding with other tree keys and keeps it stable across refreshes. Its state key combines the latest commit id with the status text, so a refresh that only changes the status still marks the node as changed. The pull request and its children sit behind synchronized accessors because they are swapped on refresh while the node is already displayed.

The main risk is a partial rename. Every instanceof check silently skips anything that doesn't match. If one check still tests the old type while the factory creates the new one, pull requests quietly drop out of the reuse map, the tab grouping, the contributor grouping or item creation, and nothing fails loudly. So every occurrence in this provider and in ReviewSupport has to move together. I still need to check that ReviewItemProvider declares the methods these classes override, and whether any other code refers to PullRequestNode2 or RepoContext2.

A test should pin down the following. Refreshing with a known identifier returns the same node instance carrying the new pull request, and an unknown identifier gets a fresh node. Only the new node type ends up in the review-tab group and the contributor group. Item creation returns an item for such a node. The state key changes when either the latest commit or the status text changes, and the node key stays the same.